Screens call the number formatters under a `NumberFormatUtil.` prefix, for example `NumberFormatUtil.formatPriceDecimal(...)`. In this file the formatters exist only as top-level functions in `com.calleria`, so those calls do not compile. The screens should be able to call the formatters by that name, without each screen having to be rewritten.

The file defines its formatters as top-level functions in `com.calleria`: `formatDecimal`, `formatInteger`, the price, percent, savings, rating, discount and compact variants, the `formatRange` extension on `Pair<Double, Double>`, and `formatStrikethroughPrice`, which returns a `SpannedString`. The screens reference them through a `NumberFormatUtil` qualifier, and nothing answers to that name. Rewriting every call site is possible, but a thin object named `NumberFormatUtil`, placed next to the functions, fixes all of them at once and keeps the formatting logic in one place. This matches how a logging facade object is being added for the screens in the same effort.

Each member of the object only delegates. Inside the object, a bare call to a member with the same name would resolve to the member and recurse, so each call needs the `com.calleria.` qualifier. `formatRange` is the exception, because it takes a `Pair` and calls the extension `range.formatRange(context)`. The signatures have to match what the screens pass, including the `Context` parameter where the top-level function has one. A test should check that each member returns exactly what its top-level counterpart returns for the same input, in particular the strikethrough span and the range.